DebouncedClickListener looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner API. Newer AndroidX lifecycle releases replace that API. The class should use the current supported lookup so the project builds cleanly against the upgraded lifecycle library, with click debouncing behaving exactly as it does today.

When a click comes in, onClick records the view's lifecycle owner in lifecycleOwner through ViewTreeLifecycleOwner.get(v). Then, if clickEnabled is true, it sets the flag to false and posts a delayed task that turns it back on after DEBOUNCE_MILLIS. The static get call is the older form. Current lifecycle releases provide the Kotlin extension View.findViewTreeLifecycleOwner() for the same lookup. That extension also returns null when no owner is set, so the nullable assignment and the code that reads lifecycleOwner should not need to change.

The fix is small: swap the import and call v.findViewTreeLifecycleOwner(). I am not rewriting the listener to take an injected owner, because the view-tree lookup is what lets the listener work with no constructor arguments. Other call sites of the old static API elsewhere probably need the same swap, and that still needs a look. A test should check two things: a second click inside the debounce window is ignored, and lifecycleOwner is set when the view has an owner.